The ViewBinding-based fragment base class is called BaseFragment1, which tells readers nothing about what sets it apart from the data-binding base. The class should get a name that says it uses ViewBinding, so that NearbyFragment and the other subclasses are clearer to read and pick.

Today NearbyFragment extends BaseFragment1<HomeVM, FragmentEntertainNearbyBinding>. That generic Java class sits on top of BaseVmVbFragment, and apart from its VB extends ViewBinding bound, its only hint about ViewBinding is a Chinese doc comment. The "1" suffix says nothing, and it sits next to BaseActivity, which takes a ViewDataBinding. A pure rename of the class and its constructor to BaseViewBindingFragment fixes this. The isFirst flag and the rest of the behavior stay as they are. I rename rather than add a subclass or typealias because a leftover alias would keep the vague name alive.

Every subclass has to switch its import and supertype in the same change, or the build breaks. That covers NearbyFragment, UserTagSubFragment, RecommendFragment, LiveFragmentHolder and others. The doc comment in BaseActivity that points to the old name also needs updating. Nothing changes at runtime, so a successful compile is the real test. I'd still grep for any remaining references to BaseFragment1, including in strings, docs and proguard rules.